The stock adjustment "adjust type" picker does not build against the standard AndroidX fragment, dialog, RecyclerView and SearchView APIs. It calls fragment and builder methods with unclear short names, overrides SearchView callbacks under names that are not the real interface methods, and looks up layouts and view ids through separate holder classes instead of the app's generated resources. The dialog should compile against the real framework and the app's own resources while keeping its current behaviour. The sibling filterable selection dialogs have the same problem and should get the same treatment.

Right now `AdjustTypeSelectionDialog` works through a set of unclear calls. It uses `O2(args)` to attach its argument bundle, `S0()` for a context, `Q0()` for the arguments, `e3()` to close, `L0()` for the activity, and `rvContent.h(...)` for the divider. On the builder it calls `ab.v(null)`, `ab.w(view)` and `ab.a()`. Inside the anonymous `SearchView.OnQueryTextListener` it marks `j0` and `z0` with `@Override`. Those are not the interface's methods, so against the real AndroidX `SearchView` that class does not compile. Layout and id constants come from `app.resource.ids.IdResources` and `LayoutResources`, not from the generated `com.obtevia.xilnex.minventory.R`. The log tag is built with `LogTags.makeLogTag`.

The fix is to map each call onto the framework method it clearly stands for. The mapping follows from how each call is used. `O2` sits right after building the argument bundle in `newInstance`, so it is `setArguments`. `Q0` is null-checked before `getBoolean`, so it is `getArguments`. `S0` feeds `Toast`, `View.inflate` and `LinearLayoutManager`, so it is `getContext`. `e3` follows the close button and item selection, so it is `dismiss`. `L0` goes into `AlertDialog.Builder`, so it is `getActivity`. On the builder, `v(null)` becomes `setTitle(null)`, `w` becomes `setView` and `a` becomes `create`. `h` becomes `addItemDecoration`. The listener bodies tell the two search callbacks apart: the change handler returns false and the submit handler returns true, so `j0` is `onQueryTextChange` and `z0` is `onQueryTextSubmit`. Every resource reference moves to `R.layout.*` and `R.id.*` under the same names.

I could keep the holder classes and add aliases that forward to `R`. That would keep a second source of truth for ids that can drift from the generated one, and it would do nothing for the method names. I think it is cleaner to point straight at `R` and drop the holder imports.

Behaviour has to stay exactly as it is. If no listener is attached at start, it still logs, shows "Callback not attached" and dismisses. Missing arguments still throw `IllegalStateException`. The "is.we.me" flag still picks between the two fixed label pairs. The dialog keeps a null title and stays non-cancelable. The click debounce on `lastClickTime` stays as it is. A tap with no listener still does nothing, and a tap with one calls `onSelect` and then dismisses. I am only renaming here, not touching this logic.

The same pattern shows up in `ProgressSelectionDialog` and `CategorySelectionDialog`, which use the same holder classes and `makeLogTag`. It also shows up in `TransferTypeSelectionDialog`, which uses `app.resources4.LayoutIds`/`ResourceIds` and `LogTags.makeTag`. Those need the same edit. Because the log helpers differ between files, I want one `LogTags.tag` that they all call. Whether `LogTags` already has that method, and whether other callers of `makeLogTag`/`makeTag` remain, still needs a look. The `R` class also has to hold every layout and id name these dialogs use, such as `vBtnClose`, `vFilter`, `vRecyclerView` and `vSelection`, which I should confirm in the resources.

A test should pin down a few things. `newInstance(true/false)` should round-trip the flag through `getArguments()`. A missing listener should dismiss the dialog. The close button should dismiss it. Picking an item should deliver the right label to `onSelect` and then close the dialog. Typing into the search view should filter through `onQueryTextChange`, and submitting should go through `onQueryTextSubmit`, so that both callbacks are really wired to the SearchView.